The screens check text with several overlapping string helpers (StringUtil, StringHelper, and a StringUtils in a `utils` package), and the activities show server errors through differently named methods. Everything should use one string-check utility and one error-display call, so callbacks behave consistently and are easier to maintain.

Right now FileUrlCallback imports com.velbelix.clerk.util.StringUtil and, when data is null and msg is non-empty, calls owner.activity.showErrorMessage(msg). The sibling callbacks in this package do the same. Other parts of the app reach for StringHelper.isValid, or for StringUtils from a `utils` package, or call showTip. So the same check is spelled several ways, and how each one treats whitespace probably differs. I am consolidating on a single StringUtils in com.velbelix.clerk.util. Its isNotEmpty treats blank-only text as empty, and all error feedback goes through showError.

For this file only the import, the isNotEmpty call and the showError call change. The null-data, non-empty-msg condition stays as it is, and the URL is still not stored. Before deleting StringUtil and the old methods, I still need to check that showError exists on the owner's activity type and that nothing else uses StringUtil or showErrorMessage. A test should pin down two cases: a blank msg with null data shows nothing, and non-null data shows nothing.